The Retrofit client setup no longer matches the rest of the network layer. It imports its HTTP types from a package named `is`. It configures the OkHttp builders through one-letter calls (`a`, `e`, `V`, `Y`) whose meaning is unclear. It also pulls `AppConfig`, `Analytics` and the share/debug checker from a `core` package that the other network classes no longer use.

This class should build against the standard `okhttp3` API and the `app.util` helpers, as the rest of the layer now does. Its behaviour must stay the same: the same interceptors, 30-second timeouts, proxy bypass in release builds, and sanitized common headers.

Right now `RetrofitClient` creates an `OkHttpClient.Builder` from the `is` package. It registers `HeaderInterceptor` and `CommParamInterceptor` through `builder.a(...)`. It sets up TLS with the system trust manager and calls `e`, `V` and `Y` with 30 seconds each. When `ShareAppChecker.isDebuggable()` is false it forces `Proxy.NO_PROXY` and installs a selector that always answers no proxy. The common-param interceptor strips `\n` and `\r` from each value and then calls `builder.a(key, value)` on the request builder.

The sibling classes already use `okhttp3.Interceptor`, `okhttp3.Request` and `okhttp3.OkHttpClient`. They also use `app.util.AppConfig`, `app.util.Analytics` and the checker in `app.util`, so this file is the odd one out. I will move the imports and map each call to its named OkHttp method. The two client-builder `a` calls become `addInterceptor`, not `addNetworkInterceptor`, so the interceptors keep running at the application level. For the three timeout calls I map `e` to `connectTimeout`, `V` to `readTimeout` and `Y` to `writeTimeout`. All three are 30 seconds, so a wrong pairing would not change behaviour, but I still want the names to be honest. The request-builder `a(key, value)` is the tricky one. `addHeader` appends while `header` replaces. `HeaderUtil` maps its `a` to `addHeader` and the sibling class maps `c` to `header`, so `addHeader` is the consistent choice here. The debug check now calls the checker in `app.util`. Its `isDebuggable()` semantics probably match the old one, but that still needs a look.

A test should pin down several things. Both interceptors must be registered in order. All three timeouts must be 30 seconds. A non-debuggable build must get `NO_PROXY` from the selector for any URI. Common-param values containing CR or LF must reach the request with those characters removed and appended as headers. Other callers of the old `core` classes probably need the same import move.